Some comments in the cutout editing code carry stray "mended:" markers, such as on the layer popup's onItemMove override and its RTL check. They read like leftover review notes and add noise. The comments should read cleanly, keeping only explanations that help a reader.

In CutoutLayerPopup, two lines carry trailing "// mended: ..." comments. One is on the onItemMove override inside the ItemMoveListener passed to ItemTouchCallback. The other is on the LayoutDirection.isRtl(mActivity) check. Both only repeat what the code already says: that the method implements ItemMoveListener.onItemMove, and that isRtl takes the context. So I remove each comment entirely rather than just dropping the "mended:" prefix.

In the color pager item, the same marker sits on comments that do explain something, namely that the base's own mActivity is not set yet when super is called. There I keep the wording and strip only the prefix. The useful comments in the popup stay untouched: "list shows layers top-first, params are stored bottom-first" and the note on the RTL shift. This is comment-only, so behaviour does not change. There is nothing to test beyond the project still building. A project-wide search for "mended:" would probably show whether other files need the same cleanup.